The store's session-clearing method is called saveLoginRecord, but it clears almost everything except the intro flag, last login phone and device ID. It saves nothing, and logout only forwards to it. Callers such as the unauthorized handler read misleadingly. The clear should be reachable under one honest name, logout.

Right now PreferencesStore.saveLoginRecord reads the intro flag, and per its doc comment the last login phone and device ID, before an edit that clears the store. The name suggests it persists a login, which is the opposite of its effect. logout is only a one-line alias that forwards to it. So there are two names for one operation, and the wrong one is what callers use: loadMe calls saveLoginRecord when the error is Unauthorized.

I'd rather give the real body the name logout and delete the alias than keep both or rename the alias. Keeping saveLoginRecord around invites more misuse. The behaviour stays identical: same preserved values, same clear, and clearTokens is untouched.

Every call site has to move to logout, including loadMe. Any other callers still need a search. The Keys doc comment that mentions saveLoginRecord needs updating too. A test should pin that logout removes the tokens, TENANT_ID and MEMBER_ID while keeping the intro flag, last phone and device ID.